In X5WebView, the callback parameters of the anonymous WebViewClient and of the evaluateJavascript ValueCallback are all named `s`. This makes it hard to tell URLs apart from returned script values when reading or maintaining the injection logic. The parameters should carry descriptive names, and behaviour must stay exactly the same.

X5WebView overrides shouldOverrideUrlLoading, onPageStarted and onLoadResource on an inner WebViewClient, and it passes a ValueCallback to evaluateJavascript. Each of these callbacks takes a String parameter named `s`. In the three client methods that string is the URL being loaded. It is passed back into loadUrl and the super calls. In onLoadResource it is also checked with endsWith ".js" or ".css" to decide when to call onJsLocal and set mInjection. In onReceiveValue it is the result of the evaluated script, and the body is empty. A single-letter name hides these roles, so a reader has to work them out from context.

I am renaming the client parameters to `url` and the callback parameter to `value`. A javadoc comment would also explain them, but renaming is simpler and is local to each method signature. Java overriding depends only on parameter types, so the @Override annotations still hold. Every use in each body has to be renamed along with the parameter. The method that builds the script already has a local named `url`. Because the ValueCallback parameter is named `value`, it cannot shadow that local. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.